The download-complete handler builds its three file paths with long, nested StringBuilder chains that are hard to read and easy to get wrong. Rewrite them as plain string concatenation so the paths are readable and clearly match the documented layout. Behavior must stay the same.

In DownloadCompleteListener, after a download finishes, the code builds three paths from the book id in result. The first is the downloaded zip under FileStore.getDownloadDir(). The second is the book folder under getBaseDir() plus "/Files/". The third is the zip inside that folder. Each one is written as new StringBuilder(String.valueOf(...)).append(...)...toString(). That form hides the simple shape the comment describes, where "abc" goes from Download/abc.zip to Files/abc/abc.zip. I'll replace each chain with ordinary + concatenation. The compiler produces equivalent string building, and this way reads like the comment.

The edge case is a null directory. String.valueOf turns null into "null", and + does the same, so the output is unchanged. The same applies to result. mkdirsIfMissing and moveFile still get identical strings. The same cleanup fits InviteClickListener's URL, where the temporary url variable can go and urls[0] can be assigned directly. A test should check that id "abc" gives exactly Download/abc.zip, Files/abc/ with its trailing slash, and Files/abc/abc.zip.